The address and license dialog no longer compiles against the forms library. The shared form API now uses one naming scheme across fragments. Decorations are a property rather than a getter function, and field models use titleMessage, hint and selectAction. The select-box holder is also generic now. This dialog still uses the old names, so the module fails to build. It should be updated to the current API without changing how the dialog behaves: which fields appear, their labels and hints, country preselection, and opening the country picker.

Today the fragment overrides getDecorations() as a function. It casts the country field holder to a bare SelectBoxHolder. It builds its fields with the argument names placeholderLabel, label and onClick. Sibling fragments are moving to the same FormFragment API. BasicInfoTrackFragment overrides a decorations property, and AlbumBasicInfoFragment and the track fragment pass titleMessage, hint, selectedIndexes and selectAction. So the base class and the form model constructors have probably been renamed, and this file simply trails behind.

I keep the fix mechanical. decorations becomes a property with a getter that returns the same CustomItemSingleLineDecoration list. It has to stay a computed getter, not a stored value, because it reads context, which isn't available when the fragment is constructed. SelectBoxHolder now takes a type parameter. Its element type here is Country, but the cast can't check that at runtime, so I cast to SelectBoxHolder<*>?. The code reads dataSelectItemForm and casts each value to Country separately, so the star projection is enough and adds no unchecked-cast warning. The existing "?: return" still covers a missing holder. In the state/province input, placeholderLabel becomes hint and label becomes titleMessage. The country select box gets the same two renames, and onClick becomes selectAction. The lambda body, which pushes CountryPickerFragment with index.first() and SelectorType.COUNTRY, stays as it is.

One thing needs a check: that selectAction on the select box field takes the same (indexes, values) signature that onClick had. A test should open the dialog with and without an address. It should confirm that the right country is preselected by iso match, that the state field shows its hint and title, and that tapping the country field still pushes the picker with the first selected index.